The member search watcher still implements the callback of the search-type popup under its old names, HighlightPopupLister and callback(int). The popup's listener is being renamed to ItemSelectListener with onItemSelected(int). The member search should keep compiling and keep behaving exactly as it does now.

Today MemberSearchWatcher calls memberFragment.searchTypeDialog.showAt with the search EditText, its current text and an anonymous HighlightPopupWindow.HighlightPopupLister. The callback(int searchTypeIndex) method stores the index in selectedLevelIndex and then runs the first-page query. "Lister" is probably a typo, and "callback" says nothing about what fires it. The popup's listener type is being renamed, so every implementer has to follow or the build breaks. I only change the interface name and the method name. The body stays as it is: the index still picks the query slot, the query still starts at page 1 with level -1, and reset2 still runs first.

Any other users of HighlightPopupWindow in the project still need checking. A search for the old interface name should turn up every one. A test could type into etMemberSearch, choose a type in the popup and check that selectedLevelIndex matches the chosen index.